When two devices' backups are merged, a data entry stored as a JSON string (for example a theme saved as "dark" with its quotes) comes back without its quotes. Its type is then lost on the next read. String entries should keep their JSON text through the merge, just as numbers, objects and arrays do.

In the per-key loop, each stored entry is passed through decode before mergeValue. The result is then written back: non-strings via toString, and strings as they are. That is right for merged objects and arrays. But a stored value like "\"dark\"" probably decodes to the bare string dark, and the loop writes that bare text back. A String result can mean two things: a decoded JSON string, which needs quoting again, or raw text that never parsed, which must go back unchanged. The location-conflict branch also returns oursData.opt(key) raw, so it is another raw case.

Rather than re-parsing or adding a flag to decode, I tell the two apart by reference identity. If the result is the very object returned by baseData, oursData or theirsData for that key, it is stored text and stays as it is. Otherwise I pass it through JSONObject.quote. This relies on decode returning its input object when parsing fails and fresh strings otherwise, which I still need to confirm. The sync test should merge a "theme" of "\"dark\"" from both sides and check that the quotes survive, while bookmarks and lastPage still merge as before.